Several functions and variables have misleading names. The beneficiary mobile-number binding adapter is called `loadImage`, and the address adapter is called `addressNo`. Similar mismatches exist across view models and fragments. The names should describe what the code does so readers aren't misled, with no change in behaviour.

In BeneficiaryDetailViewModel, the `@BindingAdapter("benMobileNo")` function is named `loadImage`. All it does is hide the TextView when the mobile number is null or empty, and otherwise show it. The `benAddress` adapter is named `addressNo` but only sets the address text when it is non-empty. I'll rename them `mobileNo` and `address`, which matches the `accountNo`, `ifscNo` and `bankName` pattern nearby.

Data binding resolves adapters by the attribute string, not by the Kotlin method name, so the `benMobileNo` and `benAddress` attributes stay exactly as they are. The generated BeneficiaryDetailFragmentBindingImpl calls the static method by name, though. Its `addressNo` call has to become `address`, and any call to `loadImage` there or in other generated bindings still needs a look. The same cleanup covers `isPinSet` becoming `setNewPin`, `loginActivity` becoming `checkLoginPin`, `stringMediatorLiveData` becoming `stringMutableLiveData`, and similar renames. Each rename needs every caller and comment updated so the build still compiles. A test only needs to confirm that the views behave the same as before.